The gift-goods entry bean inside a gift group in GetOrderInformation repeats the same four fields and accessors (goods name, spec key name, quantity, original image) as the gift-goods bean already used elsewhere for goods. Keep one shared definition so the two cannot drift apart, without changing the JSON shape or existing callers.

Right now GoodsListBeanX is a standalone static class with its own goods_name, spec_key_name, goods_num (int) and original_img plus getters and setters. GoodsListBean.GiftGoodsBean probably declares the same fields with the same names and types. That is why the duplication is pure boilerplate. I am doing the same cleanup for GoodsListBean in OrderDetails, which will extend GoodsBean.GiftGoodsBean. I will keep GoodsListBeanX as an empty subclass of GoodsListBean.GiftGoodsBean rather than deleting it. Deleting it would mean retyping the list fields and every adapter or caller that names GoodsListBeanX. The subclass keeps those type references compiling and keeps the inherited getters working.

Before relying on this, I need to check that GiftGoodsBean is a public static nested class. Its field names must match the JSON keys exactly, and goods_num must stay an int, not a string. Gson walks superclass fields, so deserialization should be unaffected. Any places that construct GoodsListBeanX or call its setters still need a look. A test should parse a sample gift-group JSON and assert that all four values land on the GoodsListBeanX instances.